HomeFragment is meant to be a fragment hosted inside the home screen, but it is currently built on the activity base class, so it cannot be added to a fragment container or pager and behaves as an activity. It should act as a proper MVP fragment, still driven by HomePresenter.

HomeFragment currently extends BaseMvpActivity<HomePresenter>, imported from app.core. That contradicts its name and its role: it owns a fragment_container FrameLayout and a MagicIndicator navigator, which suggests it is a tab page within a host. An activity subclass cannot be placed into a FragmentManager transaction or a pager adapter, so wherever it is used as a fragment it will fail. The fix is to switch its superclass to the project's fragment MVP base, BaseFragment2, keeping the HomePresenter type parameter so presenter wiring stays the same.

I reuse the existing BaseFragment2 instead of extending androidx Fragment directly. That way the presenter lifecycle and view binding come from the base, as they did with the activity base. I still need to check that BaseFragment2's abstract methods match the ones HomeFragment overrides, such as layout id, initialization and presenter creation. I also need to check any activity-only calls like finish(), getWindow(), or ImmersionBar.with(this), which may need the fragment variants or getActivity(). The same goes for the @BindView fields, which must be bound against the fragment's root view. A test should confirm HomeFragment can be attached in a container, that its views are bound, and that the presenter is attached and detached with the fragment lifecycle.